After the home screen is recreated, for example by rotating the device, the tab fragments come back twice. The system restores the saved ones and the activity adds fresh ones beside them. Recreation should leave exactly the three tabs, with the controller tab shown.

HomeActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it saved. initFragment then adds a new set of tabs. The restored fragments sit beside the new ones, and the screen ends up with duplicates. The other fix the code suggests is to have initFragment reuse the restored fragments by tag. That would mean threading state through the tab setup. I would rather hand super.onCreate a null bundle, so nothing is restored and initFragment stays the single source of the tabs. The cost is that any fragment state the system saved is dropped. That probably matters little here, but it still needs a look.

In HomeScreenTest I extend the existing tab test. It builds the activity with Robolectric, runs setup and then recreate, and idles. It then asserts that MainFragment is the fragment shown and that getFragmentManager().getFragments() holds exactly 3 entries, which pins down that no duplicates survive recreation.